The search-friend test fills the ID field by casting the view to EditText and calling setText directly. That skips the way a real user enters text, so the test may not exercise the screen's input handling. The test should enter text the same way the other screen tests do.

Right now the search helper in SearchConditFriendActivityTest builds the activity, finds search_new_friend_text, casts it to EditText and calls setText with the id. Then it taps search_contact_by_id. Setting text directly assumes the view is an EditText and probably bypasses focus or key-driven listeners. The login and password tests have the same habit. HeartTestSupport already offers tap as a shared interaction helper, so typing should go through it as well. A type(activity, viewId, text) helper there keeps every test on one input path, and any fix to how input is simulated then happens in one place.

Here the cast becomes HeartTestSupport.type(search, ViewIds.search_new_friend_text, id), and the EditText import goes away. LoginWithPasswordActivityTest and LoginActivityTest change the same way, and LoginActivityTest also now types the account. The test should still pin down that searching by id reaches the backend lookup after the tap.